The guest user id 95270 is hard-coded in two places: the guest check in SignInStore and the default user id in Globals. If the two copies drift apart, guests stop being recognized. The id should live in one shared place so both stay in sync.

SignInStore.isGuest treats the user as a guest when Globals.getUserId returns 95270 and the access token equals the guest placeholder string. Globals.getUserId, when its cached userId is not positive, reads "USER_ID" from shared prefs and falls back to 95270. Both sites carry the same literal. A user with no stored id is only seen as a guest if those two numbers match, and nothing in the code ties them together. I'll move the number into the existing constants package as a shared guest user id and refer to it from both classes. Folding the check into Globals would also remove one copy, but isGuest belongs with the other sign-in logic, so a shared constant is the smaller change.

The value stays 95270, so behaviour should not change. The constant has to be a long, or at least widen cleanly, for the getLong default and the == comparison. The token placeholder stays inline for now. Other references to 95270 elsewhere in the project still need a search. A test should pin down that with empty prefs and the guest token, isGuest returns true.